The order list's refund flow no longer lines up with how the shared view model now exposes its transfer and help-me crow lists, so the screen fails to build. The order list should load those lists and open the refund picker exactly as before.

In OrderListFragment, getTransferCrowList and getHelpMeCrowList each observe a LiveData that they read as a property on the view model (transferCrowList and helpMeCrowList). On a successful result they pass the list to showRefundPicker, and the help-me branch unwraps it with getOrNull()!!. The view model is moving these lists behind getter functions. MyServicesFragment gets the same switch, and the other screens change too, such as HouseEditBillFragment's image calls and Order1228Fragment's flow and payment arguments. So the property reads here probably no longer compile.

The smallest fix is to call the view model's getters in both places and leave the observer bodies alone. The success-only branching, the viewLifecycleOwner scoping and the picker arguments stay exactly as they are. I still need to check that the getters return LiveData of the same Result type, and that calling one does not start a new request each time. A test should pin that a successful load opens the picker with that list and the given order, and that a failure opens nothing.